In MyAliyunPlayerTaskFragment, showAdapter builds its list layout through a generic layout manager reference and then casts it back to LinearLayoutManager on every call. That is noisy and obscures intent. The cleanup should keep the same scrolling and stacking behaviour and change only how readable the code is.

Right now showAdapter declares layoutManager as RecyclerView.LayoutManager while constructing a LinearLayoutManager. It then casts back to LinearLayoutManager to set vertical orientation and, when position is not 0, to call scrollToPositionWithOffset(position, 0) and setStackFromEnd(true). The casts are only there because the declared type is too wide. Declaring the variable as LinearLayoutManager from the start removes all three casts. recyclerView.setLayoutManager still accepts it, since it is a subtype. I'm keeping the call order the same: the jump first, then stack-from-end. I'm also keeping the position != 0 guard, so behaviour is unchanged.

This is the same kind of cleanup as dropping the redundant (Context) cast on getActivity() elsewhere, so other files get similar touch-ups. Nothing new needs testing beyond a quick check that the list still opens at position 0 and still jumps to and stacks from the end for a later position.